The constant-function terms (matrix access, array access, function search, version lookup) all return the same sentinel value when they fail, but each one writes that number out by hand as -12345.678910111214. The literal is copied many times in MatrixFunc alone and again across sibling classes in both datamodel packages. Nothing ties these copies to one another, so a typo or a future change to the sentinel could quietly make one function's error result differ from the others. Callers that check for the error value need every function to return exactly the same string, from a single shared definition.

Right now MatrixFunc's evaluation has a separate early return for each kind of failure. The matrix term can be null. A ConstantArray can carry an error or have no values, or no internal values. A ConstMatrix or ConstTextMatrix can carry an error or have null data. The element can be of an unsupported type. Finally, the outer else branch, where the index is missing, assigns to matValue. Each of these paths prints an error code (64, 19457, 19969 or 1856) and returns Double.toString(-12345.678910111214). The outer else branch gets the same result by setting matValue to that literal and letting the shared Double.toString(matValue) at the end convert it. The number itself is the agreed "default/invalid" double for this datamodel.

The problem is duplication, not wrong behaviour. The literal appears seven times in this method. ArrayFunc, SearchFctFunction and VersionFunction repeat it in both the ssd and checkssd packages. A literal with this many digits is easy to mistype, and a mistyped copy would still compile and would only show up when something compares the result against the sentinel.

The datamodel util package already has SSDDataConstants, which is the natural home for this value. I'll use SSDDataConstants.DBL_DEF_VAL in every return and in the matValue assignment, and import it next to SSDModelUtils. I still need to check that the constant is declared as a double equal to -12345.678910111214, so that Double.toString produces the same text as before. A string constant holding the formatted text might look tempting, but matValue is a double and is formatted at the end of the method, so a double constant serves both the early returns and the fall-through path with one definition. I'm deliberately leaving the error codes, their order, and the range-checking logic untouched.

The edge cases are about making sure the value really is the same. Double.toString of the constant must give exactly the string it gives today. Any caller that parses the result back into a double, or compares strings, must still see the identical value. Because this is a static final double, the compiler will probably inline it, so there is no runtime cost.

The same substitution applies to the sibling classes in both package trees: MatrixFunc, ArrayFunc's getError helper, SearchFctFunction and VersionFunction. Each of them needs the matching SSDDataConstants import from its own package. I should also search for any remaining copies of the literal elsewhere. For tests, I want to check that each failure path still returns exactly Double.toString(SSDDataConstants.DBL_DEF_VAL): a null matrix term, an erroneous ConstantArray, an erroneous ConstMatrix or ConstTextMatrix, an unsupported element type, and the missing-index branch. Each test should also confirm that the expected error code is still printed. A separate assertion that the constant equals the old literal pins the value down.